The grade picker popup behaves wrongly in several ways. Tapping a grade and then closing the popup without pressing OK still saves that grade, so a cancelled choice changes the stored default. Opening the picker and pressing OK without tapping reports no value, even though a grade is visibly highlighted, so the previously kept grade can be lost. After a cancel, the picker's idea of the current grade can disagree with what is highlighted. Calling showPop to close the popup can leave it needing an extra call to reopen. Only a confirmed grade should be stored and reported.

Right now the item click listener in ListPopWindow does two jobs. It moves the highlight and sets mCurrentPosition and mSelectValue. It also writes the grade string and position straight into PreferencesRepository, using the HOME_DEFAULT_VALUE_SELECT_GRADE keys or the QUESTION_DEFAULT_VALUE_SELECT_GRADE keys depending on mType. The OK handler only moves mLastPosition forward and passes mSelectValue to onItemClick. mSelectValue is null until something is tapped, so pressing OK on an untouched picker reports null. The dismiss listener puts the adapter highlight back to mLastPosition, but it leaves mCurrentPosition at the cancelled tap. That means a later OK, or the next comparison, works from a position the user never confirmed.

I plan to move the preference writes out of the tap handler and into the OK handler, using mSelectValue and mCurrentPosition, and keep the same mType split. The alternative would be to keep saving on tap and restore the old values on dismiss. That needs a copy of the old values and relies on every dismiss path running the restore. Writing only on OK is simpler and matches what the user means by confirming. In the dismiss listener I also reset mCurrentPosition to mLastPosition along with the highlight, so cancelling leaves no stale state.

The null-on-OK case I handle in showPop. The branch that already pushes selectedPosition into the adapter should also set mCurrentPosition and mLastPosition to selectedPosition. Then, on every showPop call, mSelectValue is set to mPopList.get(mCurrentPosition), so the reported value always matches the highlight, whether or not anything was tapped. This lookup runs outside that branch, so mCurrentPosition has to be a valid index into the twelve-grade list even when the branch is skipped. I probably need to check its initial value. Once this is in place, the comment on OK about a null value is wrong and needs rewording, and so does the class Javadoc.

The toggle has its own problem. The dismiss listener already sets isPopShowing to false on every dismiss path. But showPop then does isPopShowing = !isPopShowing after calling dismiss(), which flips the flag back to true. The next call then dismisses an already-closed window instead of showing it. Setting isPopShowing = isShowing() reads the window's real state and avoids that. CommentPopWindow has the same toggle pattern, and its outside-touch path never resets the flag, so it should get the same isShowing() fix.

A test should pin down the confirmed-only behaviour through the fragment. Restore a page whose kept grade is 一年级, open the picker with llSelect, press tv_ok without tapping anything, and assert that tv_select still reads 一年级. Ideally it should also check that a tap followed by an outside dismiss leaves the stored grade unchanged, and that showPop opens, closes, and opens again on alternate calls.